The edit box can't really hold more than 20 characters. Calling setMaxLen with a higher limit still leaves the field it creates capped at 20. When the text is longer than 20 characters, the delete key on the custom keyboard does nothing at all.

The box should honour the configured maximum for both typing and deleting. Deleting should keep working for text up to that limit, and never below the old 20.

Also, destroying the box can leave a pending toast dismissal queued and a toast still on screen. Tearing the box down should clean both up.

Today there are three separate length rules. Init creates the EditText with a hard-coded InputFilter.LengthFilter(20). UpdateText checks m_nMaxLen. onDelete checks the fixed MAX_LENGTH of 20. setMaxLen only updates m_nMaxLen, so it affects insertion and nothing else. Worse, onDelete only calls setText and setSelection when the text after deletion is at most MAX_LENGTH. Once a caller raises the limit and the text grows past 20, the delete key is silently ignored, so the user can type but cannot erase.

I want the limits to agree without touching how insertion works. In setMaxLen I replace the filter on the current field with a LengthFilter of the new value, guarded by a null check, because m_edtText may not exist yet. This also applies to a field supplied through setEditText. setEditText itself still only stores the field and limit and does not install a filter, and I leave it that way. In onDelete I compare against Math.max(MAX_LENGTH, m_nMaxLen) instead of MAX_LENGTH alone. Using the larger of the two keeps the old behaviour when m_nMaxLen is below 20, where deletion still works up to 20, and lifts the cap when it is above. I could compare against m_nMaxLen alone. However, text already in the field could then exceed a newly lowered limit and become impossible to delete from, and that is the same bug in reverse. MAX_LENGTH stays as a floor, and its Javadoc and the comments on setEditText and setMaxLen need rewording to match.

There are edge cases. A LengthFilter only constrains new edits, so lowering the limit does not truncate existing text. If setMaxLen runs before Init creates the field, Init still installs the 20-character filter afterwards. That ordering probably needs a look at the call sites. Setting the filter also replaces any other filters a caller put on a supplied EditText.

Separately, onDestroy currently clears the keyboard but leaves handler holding dimissRun and the toast visible. I'll remove that callback and dismiss the toast if non-null before the existing teardown, so nothing fires against a destroyed view.

Tests should pin down the following. After setMaxLen(30), the field accepts up to 30 characters. Deleting from 25-character text actually shortens it. With m_nMaxLen below 20, deleting from 20-character text still works. After onDestroy, no dismiss runnable remains queued.